The date-range picker and profit-period helpers use names that hide what they do. On TradeTimeRangePickerDialog, `onFieldChanged` reads like a field-change listener, but it actually registers the callback that receives the chosen from/to dates. The ProfitPeriodHelper formatters have similarly unclear names. Each screen that opens a custom range picker has to guess at this. I want these calls to have names that say what they do, with no change in behaviour, so the code is easier to read and maintain.

Today showDatePicker in DateSelectComponent builds the picker through TradeTimeRangePickerDialogLauncher.newInstance and registers its DateRangeCallback with onFieldChanged. It then finds a fragment manager with findFragmentManager(this) and calls showDialog on the dialog. On a confirmed range it stores startDate/endDate, sets the 7007 title and hands formatRequestDate strings to callBack. notifySelection does the same formatting for type 7007. For preset types it uses convertStartDate(type, isEst) and convertEndDate(isEst). None of these names tell a reader that one call sets the range callback, one formats a date in local time, one produces a period start text and one produces today's text.

I am renaming rather than adding aliases beside the old names. A deprecated wrapper would leave two ways of registering the same callback, and every caller is in this project anyway. That means each screen that calls onFieldChanged has to move to setRangeCallback in the same change. This covers the Kotlin views, activities and FilterItemAdapter, the Java activities, DateFilterPopup, DateSelectLayout and OrderFiltersDialogFragment, or the build breaks. The helper renames and the move to a receiver-style findFragmentManager() with show(it) probably touch other callers too, and I still need to check those. I also need to confirm that show on this dialog accepts only a fragment manager.

The intent is that behaviour stays identical. The same Date values reach the same formatting, and isEst still decides the preset range. A test should pin down that confirming a custom range still fires callBack twice with locally formatted start and end strings and marks type 7007. It should also check that a preset type still yields the period start and today's text for both isEst values.